On the store VIP screen, a store that is already a VIP cannot see when its membership runs out. The screen offers a renewal but gives no expiry date, so owners cannot judge whether to renew. The screen should read "有效期至 " followed by the current end day. An abandoned, unpaid renewal must leave that end day exactly as it was.

The test for an unpaid VIP purchase currently sets the store up as a VIP with empty start and end days. It then checks that the end date is still "" after the purchase is abandoned. With no real end day in the data, nothing can show that MyStoreVipActivity displays the expiry. A "not renewed" check against an empty string also proves little: an empty value is the default and cannot show that a real date was left alone. I need a realistic VIP record. The start is today via ServerData.day, and the end is thirty days out, computed the same way. The screen then has a real date to put in the validtime view.

Once the wallet amount call has landed, the test should assert that validtime reads exactly "有效期至 " plus that end day. At the end it should check that vipEndDate still equals the same end string, so an abandoned order cannot move the date. The activity side probably has to read the VIP end day from the store info it already loads and write it into validtime. I still need to check that the fake server returns that field. I also need to decide what the screen shows when no end day exists. This test does not cover that case.